Several places in the activities code pass bare numbers to Android APIs: a directory or preferences mode of 0, a result code of -1, a layout orientation of 0, a request code of 69. A reader can't tell what these mean. The calls should use the platform's named values so intent is obvious, with behaviour unchanged.

In SaveTempPictureTask the temp directory comes from contextWrapper.getDir("temp", 0). That 0 is the file mode, and it means private access, but nothing at the call site says so. Context.MODE_PRIVATE has the value 0, so passing it by name keeps the directory's permissions exactly as they are and only makes the intent readable. It needs an import of android.content.Context. The rest of the task stays as it is: the tempPic.jpg file, the bitmap handling and the error holder.

The same kind of literal shows up in other activities, so I'm treating this as one sweep and not just this file:
- getSharedPreferences("theme", 0) becomes Context.MODE_PRIVATE.
- A resultCode or setResult value of -1 becomes RESULT_OK. In non-Activity helper classes such as SaveAudioRunnable and CancelResultClickListener this needs the Activity import.
- LinearLayoutManager orientation 0 becomes HORIZONTAL.
- The crop request code 69 becomes UCrop.REQUEST_CROP, assuming that constant matches.

Codes that have no library constant, such as 4444, 444, 5555 and 100, stay as they are. Since no value changes, the useful check is that a temp save still writes tempPic.jpg into the "temp" directory and that crop results still reach OneImageEffectActivity.